Searching notes on the timeline for a keyword that contains an apostrophe, like "don't", finds nothing even when such notes exist. Users should get every note that contains the text exactly as they typed it, quotes included.

Before handing the keyword to backupRepository.searchNotes, TimeLineActivity builds safeKeyWord. It doubles '/' first, then doubles the single quote, then puts '/' before '_' and '%'. The '/' escaping matches a LIKE pattern with '/' as the escape character. The quote doubling only makes sense if the keyword is pasted into SQL as a string literal. The search probably passes the pattern as a bound argument, though I still need to check that in searchNotes. If so, the doubled quote reaches the database as two literal quotes, and "don't" turns into a search for "don''t", which matches nothing.

The fix is to stop doubling the quote. Escaping it again inside the repository would be wrong for the same reason. The same expression appears in two places, the paging load and the other search path, so both need the same edit. Keeping the order, '/' first, still matters so the '/' added later is not doubled again. A test should store a note whose text contains an apostrophe and check that the search finds it. It should also check that '%' and '_' still match only themselves.